Money.equals compares rateIn, rateOut and margin through the project's own Objects2 helper, while the rest of the code base is moving to the standard Kotlin runtime equality helper. Money should use that same null-aware equality, so that all data classes share one equality path and Objects2 can eventually be retired.

Today Money.equals first checks identity and type. It then compares rateIn, rateOut and margin with Objects2.areEqual, and compares seesBoth with !=. The problem is that Objects2 is a local duplicate of what the Kotlin runtime already provides. Other classes, such as LoadListItem, ApkInfo and FailureResult, are switching to kotlin.jvm.internal.Intrinsics.areEqual in the same sweep. In LoadListItem and ApkInfo the unnamed.Objects2 import goes away entirely.

For Money I add the Intrinsics import and swap the three calls. seesBoth stays a primitive comparison. The null handling must stay the same: two nulls are equal, and one null is not. The Objects2 import in this file is outside the visible range, so I still need to check whether it is there and drop it if so. A test should pin down that Money instances with equal rates and margin are equal, including the case where both sides hold nulls. It should also check that a mismatch in any field, or in seesBoth, makes them unequal.